Several names in this part of the game code say something other than what the code does, and that makes the pitch, keeper and drawing logic hard to follow. The per-end, per-side counter bumped each time a delivery pitches is called ballDrift. The array checkCatch reads as the wicketkeeper is called bowlerState. lookAt, drawBackground and drawWorldLayer project field coordinates, draw the meter and draw a mesh. The same goes for the stored screen positions and the projection helper used at pitching. Each of these should carry a name that matches its role, and game behaviour must stay exactly the same.

When a delivery first pitches (ball not hit, b[10] equal to 1, not yet pitched), the code picks a side from the sign of x. It increments ballDrift[endSwap][side], projects the pitch point through DrawUtil.trackBall, copies screenPos into posX and posY, and adds a random multiple of 9000 to b[3]. That is a record of where each end's pitch gets used, a wear count, and has nothing to do with drift. In checkCatch the comment talks about the keeper taking the ball, yet the array holding his position is bowlerState. lookAt is a fixed projection into the field view at 8 cm a pixel. drawBackground only paints the meter. drawWorldLayer fills the triangles of whatever mesh it is handed. The names hide all of this, so readers keep having to re-derive it.

I could leave the names alone and add comments, but these are public statics reached from several classes. A comment at the declaration does nothing for a reader at a call site in another file. So I rename the identifiers themselves to say wear, keeper, field-view projection, bowling-view projection, meter and mesh. trackBall is probably the bowler's-end view projection, because the aim drawing uses it the same way on pitch points; I should check that before settling on a name.

The bodies stay untouched: the screenPos formulas, the side test, the random spin term and the catch window conditions all keep their current form. The work is in the callers. GameEngine's declarations, DrawUtil's projection method and every use in the canvas and resource code need updating together, along with wherever posX and posY are read back to draw the wear marks. The compiler will flag any reference I miss to a renamed static. I should still search for any string or index-based access that would not fail to compile, though that seems unlikely here.

A test should pin down that behaviour is identical. After a pitched delivery at a known x and y, the wear counter for that end and side goes up by one, and the stored wear position equals the projection output. The field-view projection of fixed inputs gives the same screenPos as before. The keeper catch window still accepts and rejects the same ball positions.